When an incoming-call push wakes the app, the splash opens, a stored login is found and the background XMPP service signs in. After that login, the server must learn that this client is online for the pushed call's session, otherwise the caller's session never reaches the callee. Nothing checks this end to end today, and the service cannot tell a push-started login from an ordinary one. I want a pushed call, from the splash through sign-in, to reliably bring the client online for exactly that session, with a test that proves the caller actually hears about it.

In the service, onStartCommand reads the "PushCall" extra into a local variable. It uses that only for logging and setup inside the method. The login callback then saves the current jid and asks the server for the call log. After that it takes any PushInfo out of AppState.connectionRef and calls pushSessionOnline with its sid and initiator whenever a push adapter exists. So the login never knows whether this start came from a push. A PushInfo left over from earlier could fire for an ordinary start. The call engine is also never initialised with the site's STUN address, the user, the device and the token, so even a session that reaches the client has nothing set up to answer it.

The fix in the service is small. I keep the push flag in a volatile field, because the login completes on another thread, and I require that flag as well as a PushInfo before going online for the session. The call adapter gets initialised right after the current jid is saved. I prefer a field over putting the push data on the login request because the PushInfo already travels through AppState.connectionRef. The flag only adds the intent's own word that this start is for a push.

The test has to drive the real path rather than call the service directly. I am giving the startFromSplash helper an overload that takes the splash intent, and the old signature keeps its plain splash intent. The new test registers "bob" on the test server and logs him in through XMPPConnectionApi with a LoginParam. It records every packet bob receives. Then it opens the splash with action "PushAction" and initiator, responder and sid "s7" extras, the way PushManager.launchPushActivity does, and starts ann's service from it. It waits until bob has heard something mentioning "s7". Whether the splash actually fills AppState.connectionRef and passes PushCall on to the service still needs a look. If it doesn't, this test is what will show it.

Cleanup matters. The service controller is destroyed and bob logs out in a finally block, so a timeout doesn't leak a connection into later tests. The packet list is a CopyOnWriteArrayList because listeners run off the test thread. The test only asserts that the sid reaches the caller, and not the exact packet shape, so it stays tied to the behaviour I care about.